In CandidateViewContainer, a few method parameters and local variables are named as if they were member fields, with the "m" prefix the codebase keeps for instance fields. ShowSwitchHint takes its anchor view as mFirstButton, and renderDataToVerticalView builds each page's lines in a local called mList. Anyone reading these methods can mistake them for class state and wonder whether they outlive the call. The names should follow the field/local convention and say what each value is for. Behaviour must stay exactly the same: the switch-hint popup sits where it does now, and vertical candidate paging produces the same pages.

ShowSwitchHint receives a View called mFirstButton. It uses that view's width and height, together with the measured size of the hint content, to work out xoff and yoff. It then calls mSwitchHint.showAsDropDown against it, so the hint is centred over the button and lifted above it. The parameter looks like a field but is only the anchor for this one call, and "first" does not match how it is used. I'll rename it anchorButton. Its three uses are all in this method, so nothing outside changes and the offset arithmetic stays the same.

In renderDataToVerticalView the local mList collects the lines of mEveryLineCandidates for the page being built. When index is non-zero and a multiple of mRow, it is copied into copyList, wrapped in a OneVerticalPageView and added to mDropdownCandidatesView. The list is then cleared and seeded with the current line. After the loop, whatever is left becomes the final page. This local is the most misleading one: the existing comment explains that a copy is needed because the list is cleared and reused. With an "m" name, a reader could easily think the list is shared state, when in fact only the final page receives the list itself rather than a copy. I'll call it pageLines and update the comment to match so it does not go stale.

I considered also renaming mOneVerticalPageView, which is only ever assigned, added and nulled within this method. But it is declared as a real field somewhere in the class and may be referenced elsewhere, so changing it would be more than a local rename. I'm leaving it alone, along with the paging logic and the existing behaviour where the last page gets the list without a copy.

The same clean-up is happening in PopupWindowContainer, where a local mParentViewHeight becomes parentViewHeight, so this fits a consistent convention. There are no callers to update, because only the parameter name changes, not its position or type. The check is that the file still compiles. If there are tests, they should pin down that the hint's offsets are still derived from the anchor's size, and that with mRow rows per page, vertical rendering produces the same number of pages with the same lines in each.